In WallPaperActivity, the subscriber that handles the parsed WallPagerRankingBean names its parameter `wallPagerBean`, and the debug log prints that name too. This is misleading because the value is ranking data. The parameter and log label should reflect that, with no change in behaviour.

The activity loads "wallpager_ranking.json" through AssetManager's getWallPagerRanking and receives a WallPagerRankingBean in the Consumer's accept method. The parameter is called `wallPagerBean`, and the L.d message is labelled " wallPagerBean : ". Together they suggest a plain wallpaper bean rather than the ranking structure whose `data.recommend` list is being read. Other files in the project are probably changing as part of the same naming cleanup. A stale name here makes the ranking flow harder to follow next to them.

I'll rename the parameter to `rankingBean` and update the log label and the `setData` call to match. The behaviour stays the same: the recommend list size is still logged and still passed to mWallPagerAdapter, and the error Consumer is untouched. This is a local rename, so nothing outside accept needs to change. No new test is needed. Compiling and checking that the adapter still receives the recommend list is enough.